Several methods carry stray numeric suffixes that make the API confusing to read and call: the dialog builder's close method is `dismiss3`, with similar cases elsewhere such as `isPlaying2` and `bindAccount2`. These should use their plain, conventional names so callers read naturally and stay consistent across the codebase.

In this dialog builder, the method that closes the underlying dialog is named `dismiss3`. It checks that `dialog` is non-null and calls `dialog.dismiss()`. It is used in two places: the item click listener, which dismisses before forwarding to `onItemClickListener`, and the click listener attached to a view by resource id. The "3" suffix means nothing. The same pattern shows up in the sibling dialog class (`dismiss2`), in the media manager (`isPlaying2`), and in the push helper (`bindAccount2`). So I'm renaming all of these together rather than only this one, which would leave the inconsistency in place.

Here I rename the method to `dismiss` and update both internal callers. The body stays the same, so behaviour is unchanged, including the null guard for a dialog that was never created. I still need to look for any external callers of `dismiss3` across the project, since each one would stop compiling until it is updated. Compiling the whole project is the main check. A small test could confirm that a click on the bound view closes the dialog.